The update notice built in NoticeUseCases no longer matches the notice model, which now names its body and link fields differently. Separately, `sincronizar` takes a nullable installed version even though a version is always needed to compare against the latest release. Both should be brought in line so the update notice compiles and keeps its content.

Today `sincronizar` accepts `versionInstalada: String?`. The update notice is built with `mensaje` for its text and `url` for the download link. The notice type probably now calls these `texto` and `enlace`, so the construction has to use those names. The values stay the same. The text is still the fixed "Toca para descargarla desde la página oficial." when `notes` is empty, and otherwise the notes are joined as bullet lines. The link is still `downloadUrl`, and `id`, `tipo`, `titulo`, `version` and `leido` are untouched.

I'm tightening `versionInstalada` to non-null `String`. A null installed version has no meaningful comparison. The version helper is now a `String` extension that takes a non-null `current`, so passing a nullable value would need a special case. I'd rather push that to callers. Every caller of `sincronizar` still needs a look to confirm it passes a real version. Tests should pin down that empty notes give the default text, that ["A", "B"] gives "• A\n• B", and that the link equals the download URL.